The splash screen's one-second delayed navigation keeps running after the user leaves the screen. Pausing it during the delay still opens the next screen from the background, and each resume queues another block. The navigation should happen only while the splash is actually in front.

Right now onResume builds a fresh android.os.Handler with the no-argument constructor and posts a block with a 1000 ms delay. That block reads IS_FIRST_TIME and then navigates, for example to DashboardActivity. Nothing ever cancels it. The only guard is an isFinishing check at the top of the block, which stops a second stacked block from navigating again. It does not stop a block from firing after the user has backgrounded the app. Because every resume makes a new handler, there is no single reference I could use to cancel anything.

I'll keep one handler as a field, bound explicitly to Looper.getMainLooper() rather than relying on the deprecated implicit-looper constructor. Then onPause can call removeCallbacksAndMessages(null). With that, at most one block is pending, and only while the activity is resumed, so the isFinishing guard can go. A quick pause and resume simply restarts the full one-second wait.

A test should pause the activity within the delay, confirm nothing is started, then resume it and confirm exactly one navigation after a second.